When the picture list screen goes into the background and comes back, for example after the user switches apps or the screen turns off and on, the list of pictures is empty. The entries are filled only when the screen is first created, and they are thrown away when the screen is paused. They should stay visible across a pause and resume, and be released only when the screen itself goes away. The menu tests should also cover this round trip, so that the list stays the same after the screen is paused, stopped, restarted and resumed.

At the moment `menu.onPause` calls `list.clear()` and `System.gc()`. The comment there says it plainly: the list is filled only in `onCreate`, so once the screen pauses the adapter has nothing to show. Nothing fills it again on resume. Any trip to the background, however short, leaves the user looking at an empty list until the activity is recreated.

I could rescan in `onResume`, but the scan is what shows the camera toast and caps the result at 41 entries. Running it on every resume would repeat that work and the toast. The simpler fix is to move the cleanup to `onDestroy`, which is the point where the list really belongs to a screen that is going away.

There is one catch. The existing comment says the list is filled only in `onCreate`, and the scan may not have set it yet when the activity is destroyed early. So the clear needs a null check on `list`. `System.gc()` and the call to super can stay as they are, with the super call changed to `super.onDestroy()`.

For the test, `start()` in `MenuTest` currently returns only the activity, which leaves no way to drive its lifecycle. I'll make it return the `ActivityController<menu>` instead. The test that lists only pictures will then take the activity from the controller and record the names. It will run pause, stop, restart, start and resume, and assert that `names(activity)` is unchanged. That is the behaviour that actually matters here. The other two tests only need `.get()` on the controller. The check that a second scan still yields 41 entries and the check that unmounted storage gives an empty list keep their meaning.